The welcome pages break when Android recreates them. After a configuration change such as rotation, or after the app process is killed and restored, the system rebuilds each welcome fragment with its no-argument constructor. The image resource and the "start app" flag are lost, and the rebuilt page shows the wrong content or fails. Each page should get back the values it was created with, so the welcome flow survives recreation.

Right now WelcomeFragment takes srcId and isStartApp through a two-argument constructor and stores them straight into fields. It has no empty constructor, and the lint warning about that is silenced with @SuppressLint("ValidFragment"). When the framework re-instantiates the fragment, it needs a public no-arg constructor and only restores the arguments Bundle. So re-instantiation fails because that constructor is missing, and even with one the fields would come back as defaults and onCreateView would call setImageResource with 0.

I'll add a public empty constructor. I'll keep the convenience constructor so callers need no changes, but have it put both values into a Bundle through setArguments. onCreateView then reads srcId and isStartApp from getArguments() before inflating. With that, the suppression and its import can go, and the class comment should describe the new behaviour. A static factory method would be more idiomatic, but keeping the constructor avoids touching the places that build these pages. Those places probably live in the welcome activity and still need a look.

Edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null. Only the framework should do that, and only after arguments were set. A test should recreate the activity, for example by rotating it, and check that each page still shows its image and start-app behaviour.